The signature drawing pad cannot run yet, because the composer helpers it relies on are missing. Two are needed: one that chains a modifier element onto another modifier, and one that draws an image stretched across a target at a packed size with a given paint. Without them the pad can neither build its modifier chain nor paint its image.

ComposerHelper currently provides only helpers such as the one that hands a source to the composer and returns it. The pad's code (signatureCanvas and its content lambdas) also needs Modifier.then and Canvas.drawImageRect with the destination size. I'll add `combine`, which casts the element to j0.p_2 and calls its `c` with the other modifier. I'll also add `drawOnTarget`, which gets the Android canvas through CanvasUtils.toCanvas and draws the bitmap from a_2.r(image) into a Rect starting at 0,0. That follows the pattern the background drawBehind already uses: a null source rect, so the whole bitmap is stretched to the destination.

The size arrives packed the same way packToLong builds it: width in the high 32 bits and height in the low 32. I'll therefore take the width with `>>> 32` and the height with a plain int cast. The paint has to be the PaintBuilder's wrapped `paint`, so any other DrawPaint will fail the cast. A test should check that a packed size of, for example, 300×200 gives a destination rect of exactly that size, and that `combine` returns the element's `then` result.